The add-card screen and its presenter call methods whose names have nothing to do with what they do. Fetching the client token is called requestCardScan, the skip link calls updateScanButton, and saving the card nonce is validateCard. Accepting a tab invitation is startScanWithCode. The venue task calls behind them (fetchVenues, sendReport, checkIn, cancelBooking) are misnamed in the same way. Anyone reading the activity has to open each method to learn its purpose. The names should say what each step does, with no change in behaviour.

Today AddPaymentMethod starts the screen by calling presenter.requestCardScan, which really calls tasks.fetchVenues and that runs TokenTask to get the client token. The skip link calls updateScanButton, which only continues registration. Submitting the form goes through submitPayment. After the delayed "card added" step the activity calls onActivityResult, and that is not the Android callback but the journey switch. The nonce handler calls validateCard, which just runs SaveCardTask, and then startScanWithCode, which calls tasks.sendReport and so CancelBookingTask with the user tab id. The comments already describe the real behaviour, but the names contradict them.

I'll rename these to match their purpose. In the presenter that gives fetchClientToken, skipCard, submitCard, continueJourney, saveCard and acceptInvitation. In VenueTasks it gives fetchClientToken, confirmUserTab, redeemInvitation and requestJoinTab, and the task classes and the stored callback fields are renamed along with them. I'm keeping the existing structure: the shared callback fields, the serial execute for the token and the thread-pool executor for redeem all stay as they are. Changing them would be a behaviour change, and this is a naming pass.

The whole job is keeping every caller in step. The activity's six call sites must move with the presenter, and any other users of the old VenueTasks names (fetchVenues, cancelBooking and the rest) probably exist elsewhere and still need a look. Since nothing should behave differently, the tests should pin down a few paths. Starting the screen must still fetch the token and close it on rejection. Journey 6 must still redeem and then close. acceptInvitation must still report errors through onErrorOccurred.